The coroutine classes for the case form (clearing state, clearing search, reloading, refreshing, resetting filters and selection) still type their continuation parameters and the `o` factory return as the unclear `a9.c_2` type. Their signatures should use the standard `kotlin.coroutines.Continuation`, so they line up with the rest of the coroutine code and are easier to read.

Right now `ClearStateCoroutine` takes an `a9.c_2` in its constructor and passes it to `super(2, completion)`. Its `o` override takes and returns `a9.c_2`, and `k` casts its second argument to `a9.c_2` before calling `o`. From how it is used, this type is probably just the continuation. The aim is to name it as `kotlin.coroutines.Continuation` everywhere it appears. The behaviour stays the same: `k` still builds a fresh instance and runs `q(Unit)` on it, and `o` still returns a new instance bound to `caseFormState`.

This only works if the base class `c9.i` and its `o` signature already accept `kotlin.coroutines.Continuation`. Otherwise the override breaks, so I still need to check `c9.i`. Changing a single class would leave mismatched overrides. That is why the same swap goes into `FormStateReset`, `ReloadCoroutine`, `ClearSearchCoroutine`, `RefreshCaseCoroutine`, `ResetFiltersCoroutine` and `ResetSelectionCoroutine`, and probably into the base and callers as well. A compile plus one test invoking `k` should confirm that the state clearing behaves exactly as before.